The reminder list marks its last page by comparing the returned row count to a hard-coded 5, which only works while the page size stays 5. If the page size changes, paging stops early or never ends. The end-of-list check should follow the real page size.

Today the response handler in RemindAllActivity sets isLast when the parsed list has fewer than 5 entries, and a comment admits that the 5 is meant to match pageSize. A refused page (code not "0") rolls pageNum back and leaves isLast as it is. The literal and the page size are separate values, so changing one without the other breaks pagination silently. If pageSize shrinks, a full page of fewer than 5 counts as short and the list ends too soon. If it grows, short pages of 5 or more rows are never seen as the end. I compare against pageSize instead, so there is a single source of truth, and I reword the comment so it no longer cites a number. The rollback of pageNum for a refused page stays the same.

While I'm in getData I also inline the temporary isbool into the comparisonDate() call. Behaviour does not change. I still need to check that pageSize is a field reachable from this callback and that it is the value actually sent in the request. A test should set pageSize to something other than 5 and check both cases. A response with exactly pageSize rows keeps isLast false, and one with fewer sets it true.